The quiz persistence coroutines (init, setGameEndSeen, clearResult and related ones) check their resumption result through an internal runtime-support helper rather than the standard Kotlin library. They should rely on the standard Kotlin result check, so these classes stop depending on that internal helper and behave like ordinary Kotlin coroutines.

Right now SetGameEndSeenCoroutine.invokeSuspend starts by calling RuntimeHelpers.throwOnFailure(result). It imports that from runtime.support.internal, and this is the only reason the import is there. InitGameStateCoroutine and ClearQuizResultCoroutine do exactly the same thing. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception carried in a failed Result and otherwise does nothing. That is the intended behavior here. Switching to the stdlib call removes the dependency on the internal helper. I could instead keep the helper and have it delegate to the stdlib, but that would keep an extra indirection for no benefit.

The change has to go into every coroutine class that uses the helper, including any I haven't opened yet. After that I should check whether anything still imports RuntimeHelpers. This change leaves the rest of invokeSuspend alone, including the comment about the skipped mark when gameState has no cached value. A test should check two things: a failed result passed to invokeSuspend still throws, and a normal result runs the body as before.